This screen and several of its neighbours no longer build. They call helpers and constructors by names that the project's utilities, base classes and models do not declare. Examples are the accessors on the bus-select delegate for the place parameters and the selected prices, the `SizeUtils` dp conversion under the unclear name `a`, a toast method the toast helper lacks, and a callback name on the vehicle list adapter. I want these screens to compile again against the real APIs, with no change to what users see: route drawing, waypoints, vehicle selection, price summary and order submission.

The bus-select activity reads its route data through `getSelectPlaceParams()` and its selection through `getSelectedPrices()`. It builds the start point, end point, titles and middle waypoints from `destinationSelectedList`. It toggles `PriceModel` entries in the shared selection and works out a min/max price range from the selection. None of that logic is wrong. The problem is that the calls do not match the declarations. The delegate base class probably exposes these as Kotlin properties, `selectPlaceParams` and `selectedPrice`. Kotlin code has to read such properties as properties, not through a getter call, so I switch every use to property access. I still need to confirm the exact property names and nullability on the delegate.

The other mismatches follow the same pattern. `SizeUtils.a(200f)` for the bottom sheet's peek height should be the named `dp2px` conversion. The code around it labels the value as 200dp, so the value stays 200. `BurntToast.showTip` on the empty-selection path becomes `showShort`, which the other call sites also move to. The `VehicleListAdapter` constructor argument for selection is named `onVehicleSelected`, not `onVehicleClicked`. Only the argument name changes there. The lambda still forwards to the activity's own `onVehicleClicked(vehicle)` method, which keeps its name.

I could instead add thin aliases, such as getter functions on the delegate or an extra method on the toast helper, to keep the call sites as they are. I reject that. It would leave two names for the same thing in shared base classes and utilities, and the odd names like `a` would keep spreading. Changing the callers to the declared names keeps one API and leaves the helpers alone.

Behaviour has to stay the same on each touched path. In `confirmOrder`, the empty check still runs before `ClickUtils.isValidClick()`, so the "请选择车型" tip is not throttled, and the log still reports the selection size. The toggle in the vehicle click handler still depends on `PriceModel` equality for `contains` and `remove`, and `updatePriceSummary` still runs after every change. The range loop still seeds with `Double.MAX_VALUE` and `-Double.MAX_VALUE`. Waypoint extraction still returns null when the list size is 0 or less and still takes the entries between the first and last. Missing coordinates still fall back to 0.0. The one behaviour I should check is whether `showShort` shows the tip for a different length of time than `showTip` would.

The same renames are needed in the files around this one, or the module will still fail to build. `OrderCommentPopup` and `RhomboidProgressBar` switch to `SizeUtils.dp2px`, and `OrderCommentPopup` and `SelectDestinationPopup` switch to `BurntToast.showShort`. `OrderCommentPopup` turns the tag config bands into lists with `toList()`. `SelectDestinationPopup` passes the `AddPointAdapter` callbacks under their listener names. `PickUpActivity` builds `WayPointItem`, `CityModel`, `PoiItemParam` and `SelectPlaceParams` with the declared argument names: `city`, `inputText`, `pinyin`, `latitude`/`longitude`, `mFlightAirportModel`, `terminalItem` and `type`. That matters because `SelectPlaceParams` is what this activity later reads its destinations from. There may be more call sites of this kind elsewhere, and a full build will show them.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Selecting and deselecting the same vehicle returns the selection to empty and resets the summary. Selecting vehicles with different `totalFee` values gives the right min and max. Confirming with nothing selected shows the tip and does not submit. With four destinations, indices 1 and 2 become waypoints, and with two destinations the waypoint list is empty.